The launcher script can drive only what shows on screen: clicks, typing, back, restart, waits and screenshots. It cannot get past a QR-code scan, the system file picker, or start a given activity of the app directly. A script author needs to set what the camera reads, what the picker returns, and open an activity by class name. Without that, flows that depend on these steps can't be exercised or captured.

Right now LaunchScreen splits app.script on ';' and switches on each step verb: click, link, type, back, restart, wait, see, screen and shot, and it throws IllegalArgumentException on anything else. Scanning goes through the zxing CaptureFragment, which needs a real camera. An ACTION_OPEN_DOCUMENT intent carries no component, so AppDriver's pump never opens or answers it. Also, no verb starts an arbitrary activity. I'm adding three verbs. "scan" hands its argument to CaptureFragment.setNextScanResult, which probably still needs a look to confirm it exists and is consumed on the next scan. "file" sets driver.pickedFile. "open" builds an Intent with setClassName(driver.top(), arg), with the top activity as the context, as that screen would, and passes it to driver.open.

I'm putting the picker handling in AppDriver and not in the script runner, because the driver already watches started intents. It answers the picker with a file Uri and RESULT_OK, or with RESULT_CANCELED when pickedFile is null. It then clears pickedFile so each pick is used once. The Javadoc needs the new verbs. A test should pin down a cancelled pick, a picked file reaching the activity's result handler, and "open" starting an activity that the script never navigated to.